ChangeCollector reads each item change through fields whose names no longer fit what they hold. The record id sits in the slot named for a previous value, and the record sits in the slot named for a new value, even though for a delete it is the old row. The change type now has fields named for what they carry, so the collector should read those. It should keep producing the same ChangeRecord (kind, id, timestamp) for every mode.

Today, in each of its three modes, ChangeCollector casts change.oldItem to RecordId and casts change.newItem to TaskRecord, NoteRecord or the history Record to get its timestamp. It then appends a ChangeRecord of (action, id, timestamp) to the shared list. A comment already admits the oddity: the oldItem slot carries the record id, not a previous value. The change type now names these slots key and item, so the collector has to read change.key and change.item. The item is the row itself, and for a delete that is the old row. I rename in place and keep the mode switch and casts as they are. The behaviour is meant to be identical, so no new branching is warranted. The per-mode cast still matters, because each record type exposes its timestamp differently: a field on TaskRecord and NoteRecord, getTimestamp() on the history Record.

The existing caveat stays. A null item throws on the field access or the getTimestamp() call, so only changes carrying a record may be passed. I restate it under the new name and don't paper over it here. The class Javadoc also says "newItem is cast", so that wording moves to "item". Other readers of the change type's old field names probably need the same rename, and I should search for them. A test should feed one change per mode, including a delete whose item is the old row. It should check that the id comes from key and the timestamp from item, and that the ChangeRecord order and kind are preserved.